On the detail screen, the title sits too close to the content above it. It should keep its intended 10dp top spacing. Adding the description below it seems to shrink that gap, so the header looks cramped and inconsistent.

Right now the description TextView reuses the same `params` object as the title. It calls `setMargins` with 5dp top and bottom on that object and then hands it to `setLayoutParams`. A view keeps a reference to its LayoutParams rather than a copy. So changing the shared object after the title has been given it rewrites the title's margins too. The title ends up laid out with the description's 5dp margins instead of its own 10dp top margin.

My fix is to give the description its own `LinearLayout.LayoutParams`, set to MATCH_PARENT width and WRAP_CONTENT height, with the same 5dp margins. The title's object is then left alone. I could instead copy `params` through the copy constructor, which would carry over whatever width, height or weight it has. Explicit dimensions make the description's sizing clear. I should still confirm they match what `params` had before, so the text wraps the same way.

I also want to check whether any views further down reuse `params` after this point. If they do, they have probably been picking up the description's margins too. A test or visual check should show the title with a 10dp top margin and the description with 5dp above and below.